The login screen's start and cancel callbacks don't line up with the sign-in flow. The handler that shows the "logging in" dialog sits under a cancel-sounding name, and the cancel handler's name differs from the start/cancel pair. Starting a login should reliably show the progress dialog that the success path expects. Cancelling should resume the intro scroll and show the "auth canceled" toast. The new Robolectric sign-in tests also need to drive the social-login steps directly and read which platform the session used. The QQ button should respond to a long press as well as a tap.

In LoginActivity, the override that shows the loading dialog with R.string.dialog_progress_logining is named onAuthCancelled. Its own comment says it shows the dialog that onLoginSuccess checks for. So it is really a start-of-login hook with the wrong name. The cancel override is onLoginCanceled, and it resumes introView's auto-scroll and toasts R.string.toast_auth_canceled. I'm renaming them to onLoginStart and onLoginCancel so the start and cancel steps of the flow are clearly named. Because both are @Override, the declaring interface or base class has to carry the same names, and every caller has to be updated. I still need to check that in BaseAuthActivity and whatever fires these callbacks.

The new LoginTest lives in the same package, com.lorbevan.resume.home. It is easier to pin the flow from there than through reflection. So I'm dropping private from onSocialLoginSuccess, loginWithAccount and loginWithToken and making them package-private rather than public. They stay out of the activity's outside surface. The behaviour of these methods does not change.

onSocialLoginSuccess already stores the platform under "pref_keys_social_login_mode" as an int. I'm adding a package-private getLoginMode that reads that int with a default of 0 and indexes SocialLoginMode.values(). There are two edge cases. Before any sign-in, the default 0 maps to whichever constant comes first, not to "none". A stored value outside the enum's range would throw. That is acceptable for a read that tests use after a sign-in. The index only stays meaningful as long as the enum order matches what onSocialLoginSuccess writes. SocialLoginHelper.isLoginMode may cover similar ground and is worth comparing.

initViews now registers the activity as the QQ button's long-click listener. The class therefore has to implement View.OnLongClickListener with an onLongClick that handles R.id.qqLogin and returns true when it consumes the press. That belongs in this change as well. Tests should check that a tap on each button shows the loading dialog and reaches home. They should check that getLoginMode returns the platform used, and that cancelling shows the cancel toast without finishing the activity.